The Dagger factory classes in the database DI package import Preconditions and Provider from unclear packages (o8, sc) and call an opaque method, q, for the null check. They should use the standard Dagger and javax.inject types so the code reads clearly and builds against the real libraries.

Right now DaoModule_ProvideNotificationForAllDaoFactory imports Preconditions from o8 and Provider from sc. After calling DaoModule.INSTANCE.provideNotificationForAllDao(database), it passes the result to Preconditions.q. The comment says q rejects a null result from the module, but the name doesn't say that, and the packages don't match the Dagger runtime the rest of the DI code expects. I'm pointing the imports at dagger.internal.Preconditions and javax.inject.Provider and calling checkNotNullFromProvides. That is the documented Dagger method for exactly this null check, so the behaviour should stay the same: a non-null DAO is returned as before, and a null one still fails. I'm not adding a hand-rolled null check, because a Dagger-generated-style factory should use Dagger's own helper.

The same rename has to go through every sibling factory: the other DAO factories, the SharedPreferences, encrypted preferences and database factories, and the network-module factories, where a_2 probably becomes dagger.internal.Factory. A test should check that get() returns the module's instance and throws when the module returns null.